Chat delivery confirmations do not line up with what the message repository stores. A message carries one confirmation id, but the repository reads it from two different places: one when a message is first saved and another when it is updated. When a peer confirms delivery, the id it sends back may not match the stored one, so the message never shows as delivered in the chat. The repository's timing and error logging also calls logger methods whose single-letter names do not say what level they log at. The repository should store and keep the message's own confirmation id, and its logging should read clearly.

Today, when the repository inserts a message, it puts `m.getDeliveryConfId()` into the `DELIVERY_CONFIRMATION_ID` column. When it updates one, it writes `newMessage.getUpdatedDeliveryConfId()` and leaves the date and folder as they are. The message model, `Message2`, holds a single final `confirmationId`. Outgoing delivery confirmations are built from that id, and incoming ones are matched against it. Having two accessors means the stored value and the value on the wire can drift apart. If an update swaps in a different id, a later confirmation for the original id finds nothing. I will write the model's one id on both insert and update. I don't want to keep the separate "updated" id, because the model has no place for one: a message's confirmation identity is fixed when it is created. The comment above the update line talks about the updated confirmation id, so I should reword it to match.

The logging calls are `Logger.c` with a string, `Logger.a`, and `Logger.c` with an exception. I will change the thread and message fetch timings to `Logger.debug` and the date-parse failure to `Logger.logException`. Before relying on those names I need to check that `Logger` offers them with matching signatures. I also need to look for other callers of the old accessors and logger methods elsewhere in the project. The insert path still stores -1 as the id if the insert fails, and that is unchanged here.

A test should send a message, wait until it shows as sent, and then inject a delivery confirmation built from the stored message's confirmation id. It should then check that the stored message reports delivered and that the delivered indicator on its chat row becomes visible. That covers the id surviving both the insert and the status update.